The assisting doctor model carries a full object for each speciality (id, name, interview availability), but the screens that show it only need the speciality names. Assisting doctors should expose specialities as a plain list of names, which keeps the model simpler for display.

Right now `AssistingDoctorMapper` takes each entry in `assistingDoctorKmpModel.specialities` and builds an `AssistingDoctorSpeciality` from its id, name and `isAvailableForInterview`. For assisting doctors, only the name probably matters, so the id and availability are carried along without being used. I want the mapper to map each speciality to `it.name`, which gives a nullable list of strings. The `?.map` stays, so a null list from the KMP model still comes out as null and is not turned into an empty list.

The domain model's `specialities` field has to become a nullable list of strings. Every place that reads `.name` off an `AssistingDoctorSpeciality` has to change, and `AssistingDoctorSpeciality` may end up unused and could then be removed. All of that still needs a look across the project. A mapper test should check that names come through in order, that null stays null, and that an empty list stays empty.